Signing out leaves the previous guest's resort bookings and inbox messages on screen. The JavaScript side keeps the last data it received and is never told it no longer applies. After logout, both should be emptied, and this guest-specific data should be fetched only for a signed-in guest. This matters whenever a second person uses the same device.

Today the bookings tracker, the inbox service and probably the mobile key repository fetch and cache data whether or not anyone is signed in. Nothing reacts when identity changes, so `IdentityBridge.logout` returns true while `ResortsBookingsBridge` and `InboxBridge` keep the last non-empty arrays they pushed through `received.data`. I want these services to follow the identity: fetch only for a signed-in guest, and on sign-out drop their in-memory and persisted data and push an empty array to JavaScript. I could clear the lists in JavaScript when `identity.updated` fires. That would leave stale native caches behind, and other native consumers such as the door scanner's keys would still see the old guest's data. So the clearing belongs in the services.

Gating on sign-in breaks any test that expects data without signing in. The tests for `ResortBookingsTracker`, `MobileKeyRepository`, `DoorScanner`, `ServiceBridge` and guest door scanning each need to sign up and sign in first. The new bridge test signs in and sets `InboxService_last_read` far in the past. It invalidates each bridge and waits for a non-empty `received.data` for it. Then it logs out and, using `awaitValue` because delivery is asynchronous, checks that the last post-logout event for each bridge carries an empty array. Looking only at events after logout keeps earlier non-empty pushes from counting.